The adapter sources import Jackson and Apache HttpClient through per-driver relocated packages under `externals`. That ties the source to one shaded build layout and breaks compilation against the normal libraries. They should reference the standard upstream package names, so the code builds and reads like ordinary Java.

This Eloqua adapter imports `JsonNode` and `ArrayNode` from `com.welrovo.jdbc.eloqua.externals.com.fasterxml...`. It imports `HttpDelete`, `HttpGet`, `HttpPost` and `StringEntity` from `com.welrovo.jdbc.eloqua.externals.org.apache.http...`. Those names exist only if relocated copies of the libraries are on the classpath. The same pattern appears across the eloqua, sforce, googleanalytics4, mongodb and oraclesalescloud drivers, each with its own `externals` prefix. So I am rewriting all of them together to the canonical `com.fasterxml.jackson.databind`, `org.apache.http` and `org.json` packages rather than patching just this file. The class names stay identical, so the bodies should compile unchanged as long as the APIs match.

If relocation is still wanted for the shipped jar, it probably belongs in the packaging step, not in source imports. The build configuration still needs a look to confirm that it declares Jackson and HttpClient as real dependencies. I also need to check for any leftover `externals` references, including string class names used reflectively. A test should compile the adapters against the plain libraries. It should also exercise a GET/POST/DELETE request path that parses a JSON array response.